The per-row flag on menu panels is named `focused`, but a true value actually hides the row. The panel's `rowHeight` field also holds the remembered focus. These misleading names make the menu code and its tests hard to read. The fields should be renamed to match what they do, with no change in behaviour.

In MenuPanel, the boolean array `focused` has nothing to do with focus. When an entry is true, that row leaves the layout count and up/down skip it. MenuScreen sets it for the saved-round row, the challenges row, the store row, and the options and settings rows. The comments already have to explain that "a true focused flag hides a row." `rowHeight` is just as misleading: showMenu stores `focusIndex` in it before pushing the panel onto `menuStack`, so goBack can restore the focus. I am renaming them `hidden` and `savedFocus`. I am not adding a wrapper or an inverted "visible" array, because inverting would flip every assignment and assertion and could bring in mistakes.

This is a pure rename, so every reader has to move with it. That means MenuScreen's setup, the refresh of `hidden[0]` from `hasSavedRound` in showMenu, the Javadoc on `menuStack`, the Host.choose guard, and each test assertion. Tests like SavedRoundTest keep their expectations and now read as what they mean, for example "Continue Round shows" asserting `hidden[0]` is false. Other users of the two fields, such as drawing and key handling, probably need the same update.